Several Robolectric UI tests each carry their own copy of the same loop that advances the main looper and sleeps until something happens or a deadline passes. The register-link test in MainActivity has one written inline. These copies drift apart in timeouts and failure messages. They should all rely on one shared wait so the tests behave the same way and are easier to maintain.

Today the register-link test polls by hand. It sets a deadline of 20 000 ms. On each pass it idles the main looper for 20 ms and sleeps 10 ms. It then drains `shadow.nextStartedActivityForResult` until it finds the intent aimed at `RegisterActivity`, skipping the onboarding start that comes first. If time runs out, the loop just exits, and `checkNotNull(started)` reports the failure. Most of the sibling test classes declare a private `waitUntil(what, condition)` with the same idle and sleep body. I am moving all of them onto the shared `waitUntil` in the `StubBackendSignedin` companion. That means importing it here and dropping the `Looper` and `Duration` imports this file no longer uses.

The condition lambda keeps the same drain-and-match step and returns `started != null`. Draining inside the condition is fine, because a drained onboarding intent is never wanted. Once the register intent has been seen, `started` stays set.

If the shared wait throws on timeout, which is probably the case, then the `checkNotNull` message becomes a fallback rather than the real failure report. It is harmless to keep.

The test still pins down that a register link opens `RegisterActivity` after onboarding, and that the expected contract input reaches it.